The live hour rank screen no longer builds against the shared helpers in the app. Its calls into the string utilities, request wrapper, change-notification hub, user-info accessor, recycler empty-view policies and API host config use names that the shared code has since renamed. Other rank and live views are being moved onto the same names. I want this fragment to build again and to behave as it does now: nicknames cut to 6 characters, formatted point counts, the owner's user-archive lookup, the rank dialog dismissing on a room jump, the bottom bar's head decoration, the empty-rank notice, and the V5 hour-rank request.

The fragment binds hour-rank rows through the old shared names. It shortens the nickname with StringUtils.ellipsize(…, 6) and formats points with StringUtils.formatNumber. For the room owner it loads the user archive with getUserArchive(...).enqueue(callback). On a successful jump it sends ISSUE_DISMISS_LIVE_RANK_DIALOG through DataChangeNotification.notifyChange. It builds the bottom bar's head decoration and guard ornament from UserUtils.getUserInfo(). It sets the empty view with EMPTY_VIEW_POLICY and EMPTY_START_POLICY. It gets the V5 host from APIConfig.getAPIHost_Cryolite_V5(). The helpers behind these calls now have new names, so the fragment has to follow them.

This is a move onto renamed APIs, not a change in behaviour. The sibling fragments make the same swaps. GuardianRankDetailFragment uses StringUtils.formatCount. LiveTopRankFragment uses getUserInfoResult, StringUtils.truncate and a request's execute(callback). MultipStarPkPlayerView uses DataChangeNotification.notifyDataChanged. Because of that, the replacements here are truncate, formatCount, execute, notifyDataChanged, getUserInfoResult, EMPTY_VIEW_INIT_POLICY and getCryoliteApiV5Url. I could add wrappers that keep the old names alive, but that would split the codebase between two vocabularies. Moving the call sites keeps a single set of names.

Three swaps need a closer look before I trust that behaviour is unchanged. The first is enqueue to execute. I have to confirm that execute with a RequestCallback still runs the request off the main thread and delivers the callback as before. The callback touches the UI: it shows a toast on failure and otherwise opens the panel. The second is ellipsize to truncate. Truncate may or may not add an ellipsis at the 6-character cut, which changes how long names look. Its behaviour for null or short nicknames also needs checking. The third is the empty-view policy. LiveTopRankFragment passes EMPTY_VIEW_POLICY twice, but I am keeping this fragment's two distinct policies. I map the old start policy to the init-time constant because that is probably its new name, and I need to confirm the empty notice still appears when the hour rank has no rows. notifyDataChanged here takes only the key, with no argument, so I should check that the rank dialog's observer reacts the same way to that form.

Nothing else in this fragment needs to move. The call shape of the hourRank request is unchanged apart from its host, and the setText wrappers and the let on the cached dress-up picture stay as they are. head_svga still defaults to an empty string when the cache has no matching picture. Any other callers of the old names elsewhere in the project still need migrating, or the build fails somewhere else.

A test should pin down the following:
- a nickname longer than 6 characters is cut the same way as before;
- points render through the count formatter;
- when the owner taps a row, the archive request runs and a failure shows only a toast;
- a successful jump fires ISSUE_DISMISS_LIVE_RANK_DIALOG;
- an empty list shows the notice from getEmptyRankNotice(type);
- the hour-rank call goes to the V5 host.